The `loadItemList` override in the audio phrase-book activity uses unclear names. Its parameter is `objects1`, the boxed array is `objects` and the loop variable is `obj`. None of these says the values are dictionary ids. The names should say what the data is, and behaviour must stay exactly the same.

Right now `loadItemList` takes an `int[]` named `objects1`. It copies each element into an `Integer[]` called `objects` with a manual index counter. It then calls `RestApi.getInstance().updateItemList` with the user token, that array, and an empty `Integer[0]`. The comment above the loop already calls the values ids. The names say nothing about that, so a reader has to guess what `objects` holds. I am renaming the parameter to `dictionaryIds`, the array to `ids` and the loop variable to `id`. The call and the empty second list stay as they are.

This is a pure rename, so there are no edge cases. An empty input still gives an empty array and the same request. The teacher activity has the same method with the same names, so I am renaming it the same way to keep the two matching. I could replace the loop with a stream or a helper, but that would go beyond a naming cleanup. No new test is needed, and existing behaviour should stay unchanged.